The reader test checks that an ad spread loads, but it never checks that the ad view is reported to analytics. Tracking can break silently. The test should also confirm that showing the ad pushes an ad event into the Tag Manager data layer.

Right now ReaderTest waits for the ad fragment at registry position 2. It waits until that fragment has a view whose first child is tagged "SUCCESS", then moves the pager on to check the page counts of the spreads after it. Nothing in the test touches analytics. Other tests are starting to assert that real user flows emit Tag Manager events, for example article and feed events, instead of calling the tracking utilities directly. This test should do the same for the ad impression.

After the ad reports success, I'll use TestSupport.waitFor to wait until TagManager.getInstance(reader).getDataLayer() holds a non-null "vl_event_ad". I'm waiting instead of asserting at once because the event is probably pushed asynchronously. The check belongs before the pager moves, so a later spread can't be what triggers the event. I only check that the event is present, not its fields. The test needs the TagManager import.